When the live event detail screen opens without a network connection, or with an event that has only partial data, the loading spinner keeps spinning forever. The screen can also crash when the sign-up link or the social URL is missing. The screen should stop showing the spinner when loading fails. It should also cope with missing fields instead of crashing, so users are not left stuck.

At the moment the detail fragment calls `isEmpty()` directly on `mEvent.getSignUpLink()`, both where the feed is built and where it decides whether `takePartBtn` is visible. When there is no pretty URL, it also calls `replace` on `getSocialUrl()`. An event that carries only an id, which is what the detail screen probably holds before its fetch succeeds, has null in these fields. So I guard each one with a null check. A missing sign-up link hides the button, and a missing social URL leaves `mUrl` alone. The separate problem is the async callback. Only its success branch does anything. When the request fails there is no else, so `mProgressBar` is never hidden.

I add an else that sets the progress bar to GONE. I do this instead of reworking the loading flow, because it is the smallest change that ends the spinner when the request fails. A test should open the detail activity with a stub event holding only an id while HTTPS connections are forced offline. After the app's background tasks finish, it should assert that `progressBar1` is GONE.